The dashboard tests do not check what happens when the app-lock entry is tapped from the Settings tile. Opening app lock should request the camera permission. Without a test, that permission request could disappear unnoticed and leave app lock unable to use the camera.

The dashboard test class drives tiles through a `clickTile` helper, then clicks views by id and inspects the shadowed activity. For example, the system-info test clicks `lay_SysInfo` and asserts the next started activity. Nothing yet covers `lay_applock` under Settings. From the task, tapping it should trigger a runtime permission request that includes CAMERA, not launch an activity. So I assert on the shadow's last requested permission rather than `getNextStartedActivity`.

The request may bundle several permissions, and I don't want the test to break if others are added or reordered. So I check that `requestedPermissions` contains `Manifest.permission.CAMERA` via `Arrays.asList`, instead of comparing the whole array. That needs a `java.util.Arrays` import. `Manifest` and `assertTrue` may already be imported; that still needs a look. If the click requests nothing, the last-request lookup probably returns null and the test fails, which is acceptable for a missing request.